The small listener and callback classes around SeatSelectFragment reach into the fragment through static bridge methods with vague names such as onPlayerPrepared. It is hard to tell what each callback really does. Each callback should call a clearly named method on the fragment instance it holds, so the seat page is easier to read and maintain.

Right now PlayerPreparedListener's onPrepared calls the static SeatSelectFragment.onPlayerPrepared(this.fragment, player). It passes its own held fragment as the first argument, when it could just call a method on that fragment. The name says nothing about what happens, which is that the prepared player gets started. The same static-trampoline pattern shows up in PlayerStartListener, SeatListAction, the dialog listeners, the runnables and others. So I am doing this across the package, not in just this one class.

In this listener, onPrepared will call this.fragment.startMediaPlayer(player), and the class doc will name that method. The fragment needs startMediaPlayer as an instance method reachable from this package, and the old static onPlayerPrepared needs removing or its callers checking. Behaviour should stay the same: the same player reaches the same fragment. A test should confirm that onPrepared hands the exact MediaPlayer to the held fragment's startMediaPlayer. It should also confirm that the other listener, PlayerStartListener, still goes to startMediaPlayerAgain, so the two paths are not mixed up.